In StartTest, Robolectric log output reaches stdout only while the launchBindsAdServiceToMain test runs, because only that test turns it on. Every test in the class should print logs, so failures in any test can be diagnosed from the log output.

Right now the line that points ShadowLog.stream at System.out sits at the top of launchBindsAdServiceToMain. That means any other test in StartTest (other ones probably exist, or will) runs without log output unless it happens to run after that one in the same JVM. Whether the stream stays set across tests depends on whether Robolectric resets ShadowLog between tests, and I'd rather not lean on that or on test order.

I could copy the assignment into each test or use a per-test @Before. But the stream is static and just needs setting, so a static @BeforeClass method is enough. It runs once for the class and keeps the individual tests free of setup noise. I'll take the assignment out of launchBindsAdServiceToMain so it isn't set twice. Nothing in the test logic changes. The main thing to check is that log lines appear for each test, not just the bind test.